When a profile ID is set and an avatar image is saved right after, the save can go to the previous profile. If no profile was set before, it is silently dropped. Saving an avatar immediately after selecting a profile should always use the newly selected profile.

Today searchActiveProfileID hands a non-null ID to _activeProfile through postValue. That write only lands later on the main thread. saveImageLocalForProfile launches a coroutine in viewModelScope and reads _activeProfile.value. If that read happens before the posted value is applied, it sees the old ID and saves the avatar under the wrong profile. If nothing was applied yet, it sees null and returns without saving. The code comment already admits this window.

I could switch to setValue, but the caller may not be on the main thread, so that is probably why postValue is used. Instead I keep a @Volatile field, latestProfileID, which is set synchronously alongside the post, and I have the save read it. The LiveData stays as it is for observers. A null argument still leaves both unchanged, and a save before any ID is set still drops silently. A test should call searchActiveProfileID and then immediately save, then assert that the repository receives the new ID.